The type checker misreads several C constant expressions. A character literal such as 'a' or L'\n' evaluates to the code of the opening quote, not of the character, and escapes are not decoded. Integer text with an exponent, such as 1e3, fails to parse. A leading-zero octal constant such as 017 is read as decimal. Declarations that use a typedef with pointers or arrays, such as `T *p`, get the typedef name on the wrong layer of the type. All of these should follow C semantics, so array sizes and type comparisons come out right.

For character constants, the current code drops a leading L and then returns charAt(0). After the L is removed, that first character is the opening quote, so every character literal evaluates to the same value. I need the text between the quotes, with any escape decoded, and then its first character. There is probably already an unescape helper in this class or nearby that I can reuse. Whether it exists and how it handles octal and hex escapes still needs a look. The empty-string check stays in place ahead of this.

For integer parsing, only a dot currently sends text down the float path, so "1e3" reaches Long.parseLong and throws. I'll add a check for "e" as well. The condition is lowercase "e" only, and hexadecimal text containing e would also match it. I should check whether hex is handled elsewhere before relying on this. Octal is the next case. Text longer than one character that starts with "0" gets its leading zero stripped and is parsed in base 8. Plain "0" still goes to decimal. Tests should cover 017 giving 15, 1e3 giving 1000, 2.9 giving 2, and 'a' and '\n' giving their codes.

For typedefs, the declarator's pointers and arrays are currently applied to the typedef's underlying type, and that result is then wrapped in DefinedType. So `T *p` comes out as DefinedType(T, pointer to base type), which claims that p itself has type T. The fix is to build DefinedType around the typedef's own type first and then apply wrapType. That gives pointer to DefinedType(T). A test should check that `T *p` is a pointer whose target is the defined type T.